After the main screen is recreated, for example on rotation, the progress text stays visible even once the first launchable shows up in the grid. The recreated fragment never tells the activity about new launchables. The activity should hide the progress text after recreation, the same way it does on a fresh launch.

LaunchableFragment keeps its LaunchableUpdatesListener only in a field, and that field is set by newInstance. When the framework recreates the fragment through the empty constructor, the field stays null, so onLaunchableAdded reports nothing. The host activity then never learns that the first launchable arrived and never hides its progress text. The comment on newInstance already says this outright. Passing the listener through arguments is not an option, since a listener cannot be put in a Bundle. The natural place to recover it is onAttach, where the context is already cast to the interaction listener.

So in onAttach, after that cast, I fill the field only if it is still null and the context implements LaunchableUpdatesListener. An explicitly supplied listener keeps priority, and a host that does not implement the interface still works with no listener. I also update the comment on newInstance to match. A test should build the activity, recreate it, sync, wait for one grid child, and then assert that main_progress_text is GONE.